The helper classes around ClientInputAmountActivity are hard to read. Their constructor parameters carry clumsy names like paramClientInputAmountActivity. The text watcher's onTextChanged names its last two parameters in a way that suggests the wrong meanings. I want clear names so the next person doesn't misread them. Behaviour must not change.

Right now ClientInputAmountTextWatcher takes paramClientInputAmountActivity and copies it into activity. Its onTextChanged signature reads (s, start, count, after). Android's TextWatcher contract for onTextChanged is (s, start, before, count), so the current names are shifted. "count" sits where "before" belongs, and "after" is really the count. The body only calls activity.validateAmount() and ignores those values, so nothing misbehaves today. A later edit that trusted the names would read the wrong value, though. I'll rename them to before and count to match the interface. I'll also name the constructor parameter activity and assign through this.activity.

The same constructor cleanup applies to the cancel, finish, show-keyboard, click, confirm, update-keys and submit helpers. While I'm in those files, the single-letter amount locals i and j become amount, and the throwaway Intent gets inlined. These are pure renames plus one inlined local. Ideally a test confirms that typing still triggers validateAmount and that the dialogs still pass the fen amount through unchanged.